The PPC table renderer has two bugs. A user action whose value is "WTABLE_ACTION_ITEM" is only offered in the actions drop-down when that string happens to be the same object as the literal, so a value built at runtime is silently dropped. Separately, the table's submit script ignores the hidden-field name it is handed. Both should behave by value, and tests should hold them.

In PPCTableRenderer the user-action loop appears twice, and each copy decides whether an Option becomes an OPTION with value "user(i)" by checking action.getValue()=="WTABLE_ACTION_ITEM". That compares references. An interned literal passes, but a string assembled with a StringBuffer fails and the action disappears from the list. The fix is "WTABLE_ACTION_ITEM".equals(action.getValue()) in both places. Putting the literal first also means a null value simply doesn't match. The doTableSubmit head script has a similar slip. It takes a wclhidden parameter but calls findInputElement(form, 'wclhidden') with a quoted literal, so the argument is never used. I'll pass the parameter instead.

In TableTest I want a test that adds an Option labelled "Mail" whose value is built at runtime with a StringBuffer. It should assert that the content contains an OPTION with value "user(0)" and the text Mail. That catches any regression back to identity comparison. For the script, I'll extend the existing filter test to assert that the head markup contains "oEle = findInputElement(form, wclhidden);" so the unquoted parameter is pinned down.